The document use cases import Kotlin runtime and RxJava types through short, unclear package names such as bt, pt, qt and ws. These are not the packages that actually hold those classes. Their imports should point at the real library packages, so the sources compile against the standard Kotlin and RxJava 3 dependencies and are easier to read.

Right now DocHashSignUseCase pulls KotlinNothingValueException from bt, Function1 from pt, Intrinsics and Lambda from qt, and Single from ws. Those packages are unclear, and the real artifacts probably don't provide them, so they need to resolve to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.core. The sibling use cases have the same pattern and get the same mapping, including the ct and zt collection and string helpers. Some of them also have project-local types under odd packages, like DocumentInfo, FileFormat and FileDownloader, which get repointed to their real packages.

Kotlin's Lambda is generic, so the raw DocHashSignErrorMapper extends Lambda would be a raw-type use. I'll parameterize it as Lambda<Throwable> so it matches the Function1<Throwable, Throwable> return type, and I'll apply the same pattern to the other mappers. Behavior stays unchanged; mapErrors still wraps the Single. The main check is that the whole module compiles. A test should confirm the mapper still turns a thrown error into the mapped exception.